A verification code sent by SMS is currently accepted for whatever phone number is typed in, both when registering and when logging in. A code should only work for the phone number it was sent to. Otherwise, after requesting a code for one number, a user can change the number field and still register or log in with that code.

Today the register handler in MeFragment compares the typed code only with HDApplication.verificationCode, and the login handler does the same. Nothing records which number the SMS went to, so the check ignores phoneStr and loginPhoneNum entirely. I'll add a static HDApplication.verificationPhone next to verificationCode and set it in the send path right after the SMS is sent and MyTimer.startTimer runs. Because that assignment sits inside the existing try, a failed send leaves the previous value alone. I prefer one global pair over a per-number map, because only the latest code counts anyway. This way the rule stays "this code, for this number."

Both checks then require the number to match as well. On the register side, a mismatch falls through to the existing "验证码无效" branch. On the login side, it gives "验证码错误". Calling equals on the typed string keeps a null verificationPhone, which is its starting value, from throwing, and such a comparison simply fails. The tests should enter the right code with a different number, expect the error tip, then switch back to the original number and expect success. That needs to be covered for both registration and login.